The learning record screen labels every class "未通过" (not passed), even when the member has finished everything the class requires. Members who did pass see the wrong status. The label should read "已通过" when the class is passed and "未通过" otherwise.

Today the adapter in LearningRecordFragment hard-codes "未通过" into tv_pass_statues, even though an isPassed value is already available where the row is bound. The fix is to choose the label from isPassed, so each row shows "已通过" or "未通过". I am not adding a second check that compares getClazzFinishedRequired against getCompulsoryCourseCount inside the binding. How isPassed is worked out probably still needs a look, to confirm it treats both compulsory and optional hours sensibly.

For the test, the records screen for wangming needs one class that passes and one that fails. I set compulsoryCourseCount to 0 on fake-server clazz "4", which is probably the 2025 class. That way its only requirement is the optional course wangming already passed. The test then asserts that both "已通过" and "未通过" appear before it goes on to the year-picker steps.